The feedback screen should register itself with the question pager through the standard page-change listener call, not an unclear one-letter method. It should decide success from the response bean's response code, matching how the other questionnaire screens now read it, so a successful submission closes with RESULT_OK.

Right now the fragment attaches itself to the pager with viewpager.a(this). The name is unclear, and it does not say that it registers a page-change listener. FragmentShoppingPref is moving to addOnPageChangeListener, so I use the same call here. Swiping is disabled, so onQuestionCompleted is the only way pages advance, and the listener callbacks must still arrive after that.

The submit callback treats the result as a success only when messageBean is non-null and the parsed status equals ErrorMapping.SUCCESS.getCode(). It reads that status through getStatus(). The other screens now read getResponseCode() on their response beans, so this bean probably exposes the code under that name too. I still need to confirm this on the bean's class. I keep the null check and the comparison against the SUCCESS code unchanged. A test should check two things. A success code should set RESULT_OK and finish the activity. Any other numeric code should leave the screen open.